The photo browser screen makes a new network request queue every time it loads a page or a category. It also keeps holding on to the shared permission listener after it closes. Repeated browsing piles up queues, and in-flight requests keep running after the screen is gone. Closed screens should release these resources.

Right now the page-loading method in PhotosActivity builds a Pexels request and then calls NullChecks.newRequestQueue(getApplicationContext()) on every call. Each page or category load therefore starts its own queue, and none of them is ever stopped. onDestroy only destroys the native ad loader. The static EasyPermissionHelper.listener also probably still points at this activity after it is destroyed, which keeps a dead activity reachable. The other screens that set the listener on resume have the same gap.

I'll keep one queue in a field and create it lazily on the first load. That is simpler than stopping each throwaway queue, and every later request reuses it. In onDestroy I stop the queue if it exists. I clear the listener only when it still equals this, so a screen that resumed later and took the listener is not affected. The Blending and TextCreator screens get the same onDestroy guard. Tests should check that repeated loads reuse a single queue, that destroy stops it, and that destroying a screen that no longer owns the listener leaves it alone.